The order submission screen no longer compiles against the updated network models. The response wrapper's `data()` can now return null. Several request beans have renamed their properties so they line up with the keys the server expects:
- settlement info
- the coupon check and its transaction part
- the order submission bean

The screen still reads the payload as if it were always present and passes the old argument names. It needs to build again and send the same values under the new field names. When a call reports success, the screen should behave exactly as it did before.

Today `SubmitOrderActivity` treats `it.data()` as non-null everywhere. It does this in the self-pickup discount observer, the address list observer, the geocode result that feeds `getSendDistance`, and the coupon check. It also builds `SettlementInfoBean` with `commitType` and `time`, and builds `IfHasCouponBean` with `type` and a `Tran` holding `goodsList` and `amount`. The submit bean gets `remark`, `recommend` and `couponInfoList`. Now that `data()` is nullable and those beans use new property names, none of these call sites compile. The same shift hits `AddressListActivity`, `OrderSendTrackActivity` and `GroupOrderListFragment`, and they have to be brought in line too.

For the nullable payload, I could rewrite each observer with safe calls or an early return on null data. That would quietly change behaviour: a success response with no body would silently skip the UI update instead of failing. I want to keep semantics identical and limit this to a compile fix. So I assert non-null with `!!` at each access, inside the existing `it.success()` checks. Several of these observers already sit in try blocks, so a null body there ends up in the existing catch as before. Whether the coupon observer has the same protection still needs a look.

For the beans, I pass the same local values under the new names:
- settlement: `type` and `appointmentTime`
- coupon check: `page`, with `goods_details` and `total` on `Tran`
- submission: `remake`, `orderRecommend` and `coupon`

Some spellings look odd, such as `remake` and the snake_case `goods_details`. They probably mirror the server's JSON keys, so I keep them rather than "fixing" them here. `commitType`, `deliveryType`, `distance` and `creditCommodityId` on the submission bean keep their names. The `time!!` assertion on the settlement call stays as it is.

A test should serialize each of these request beans and pin the exact JSON keys and values, especially the renamed ones. It should also feed a success response with populated data through the discount, address and coupon paths and check the same UI results as before. A success response whose data is null is worth one case as well, to document that it fails rather than being silently ignored.